Callbacks in the events fragment return an unclear `wi.z_2.a` as their "nothing" result, and the same holds across many handlers. They should return the standard Kotlin `Unit` instead, so the code reads plainly and matches what Kotlin callers expect.

Today every branch of the mode switch in EventsFragmentActions returns `wi.z_2.a`. That covers the case that builds the DeferredAction, the two explicit close cases, and the default, which also calls `eventsFragment.closeScreen()`. Its type name gives no hint that it means "no value". The lambda interfaces (`kj.a_2` and others) return Object, so any singleton type-checks. Readers still have to look up `wi.z_2` to learn it is a unit marker. Callers written in Kotlin probably compare against or expect `kotlin.Unit.INSTANCE`.

I will return `kotlin.Unit.INSTANCE` directly in each branch and keep the switch logic as it is. A shared local `unit` variable is one option, since several other handlers already use that pattern. Here, though, each branch returns on its own, so an inline return is simplest. The same swap has to happen wherever `wi.z_2` is referenced, including handlers that import it. After that I should check whether anything still depends on `wi.z_2`. A test should confirm that every mode, including the default, returns `Unit.INSTANCE` and still triggers `closeScreen`.